The test-screen list adapter chooses each ad network's logo by switching on bare integers such as 1002 and 1017. Nothing in the code says which number belongs to which network, so the mapping is hard to read and can silently drift if provider ids change. The other places that identify providers should use the named provider constants, not magic numbers, and the logos must stay exactly as they are now.

Right now `ItemTestAdapter` switches on `itemTest.getName()`. It matches literal ids: 1002 for AdMob, 1003 AdColony, 1004 UnityAds, 1008 AppLovin, 1005 Vungle, 1009 Facebook, 1017 ironSource, 1012 InMobi, 1013 StartApp and 1007 Chartboost. Each case sets the matching drawable. The providers already go through `MediationNames` in other places, such as `createList` and `getMediationNames()`, so the adapter is repeating knowledge it could point at directly.

I'll import `MediationNames` and swap each literal for its `MEDIATION_*` constant, such as `MEDIATION_ADMOB` and `MEDIATION_IRONSOURCE`. I won't use a map or a method on the provider. This keeps the switch exactly as it is and only gives the labels names. One condition has to hold: a Java switch case must be a compile-time constant, so these fields have to be `static final int` with constant initializers. I still need to check that in `MediationNames`. If any of them were computed at runtime, this wouldn't compile.

The same clean-up should reach the other places that use these ids. The provider `getName()` implementations, such as the AdMob and AdColony ones, and the `HasDependencies` check should use the constants. The presenter's skip list in `createList` should too. The presenter also switches on `mediationType`, and it should use named type constants on the adapter, such as `TYPE_BANNER` and `TYPE_REWARDED`. Those are a separate id space from the network ids, which is easy to confuse because both use values like 1002. A test should confirm that each network id still resolves to the same logo as before. That means each constant's value must equal the literal it replaces.